If I press Stop in the assistant and then send a new message right away, the new turn can look finished before it has ended. The stopped turn's cleanup still runs whenever it winds down, and it clears the streaming flag and status. The second turn keeps running with no indicator. Likewise, opening a chat and then opening another, or starting a new chat, can let the slower load land last. Only the latest action should decide what is shown.

Right now send() sets streaming and status before it launches the turn. The turn's finally block then unconditionally sets streaming to false and status to null. stop() only cancels the job, and cancellation finishes later. So after stop() followed by send(), the old job's finally can run after the new turn has started, and it wipes the new turn's state. I don't want to join the old job inside send(), because that would make send suspend or block. Instead I'll give each turn a number from a counter. The finally clears streaming and status only if its number is still the latest. It still calls refreshChats() every time, since a stopped turn may have created a chat or changed a title.

Opening a chat has a similar race. Its load is launched and never tracked, so two quick opens, or an open followed by newChat(), can let a stale load overwrite chatPid and the transcript. I'll keep that job and cancel it both in newChat() and before each new open. A test should send, stop, send again, wait a little, and check that streaming is still true. Then it should wait until streaming turns false.